The day's recording list parsed from a getFileForDay reply has to end up in the list the FileForDay entity now exposes. Until this result class fills that list, callers that read the day's files find nothing, and the device's recordings for that day do not show.

Today FileForDayResult copies page_total_num into totalNum and creates a new list on forDay. If page_data is non-empty and at least 32 characters long, it splits the text on '|' and adds one FileEntry per piece. The list it fills is the entity's old fileList field. The entity's list is now called files, so the parsing has to create and fill that field instead. I am not adding a second field under the old name. Two lists on one object would drift apart, and readers would not know which one is current.

The behaviour otherwise stays as it is. The list is always created, even when page_data is shorter than 32 characters, so callers get an empty list and never null. totalNum is still not checked against the number of parsed entries. Other readers of the old fileList field on FileForDay probably need updating and still need a look. NvrRecFile's fileList is a different class and is not involved.

A test should check two things. First, a page_data of 32 or more characters split by '|' gives exactly that many entries in files. Second, short or empty data gives an empty list that is not null.